The store map's empty-state type still lives in the generic state package and uses names that don't match the map's naming scheme. It should be moved into the map package and its cases renamed to fit. Every user of it, including the event observer, the store map fragment and the generic error view, should switch over. On-screen behaviour must stay exactly as it is today.

Today EventObserver imports MapState from app.state. When the fragment has no cluster items and none arrive, it calls showErrorState with LoggedOut for users who are neither logged in nor guests, and with NoStores(RetryAction) for everyone else. It then sets isLoading to false and clears the markers. StoreMapFragment's load failure path also uses NoStores(RetryAction). GenericErrorView.showError switches on the two cases: the logged-out case opens LandingActivity, and the no-stores case calls the state's retry. I am moving MapState into app.map and renaming the cases to MapStateEmpty and MapStateWithData. The latter's callback becomes action rather than retry. All references have to follow in the same change, or the build breaks.

The move is a rename only. The condition, the order of the calls, the loading flag, the marker clearing and the string resources in the error view all stay the same. I also update the comment in EventObserver so it names the new cases. Other code that still references app.state.MapState will probably fail to compile after the move, so I need to search for it. A test should pin down the mapping: a logged-out non-guest with no stores gets MapStateEmpty, which shows the sign-in copy and opens LandingActivity. A guest or logged-in user gets MapStateWithData, whose button invokes RetryAction. In both cases loading should end afterwards.